Channel and clip titles made of wide characters (CJK) that are wider than the screen, yet still short enough to escape the length cut in the clip list and the details view, need to display correctly. Opening the channel, its clips and their details must work, and Back must still lead home.

The existing flow in ChannelTest only uses short Latin titles. Those never reach the edge of the screen before the list and details screens cut them by length. A 24-glyph wide-character title is the awkward case. It stays under that cut, so the text goes to layout untruncated, and in pixels it is wider than the screen. My guess is that the wrapping or ellipsis logic then goes wrong and the details screen comes up without its content. I still need to confirm exactly where in the rendering code, and fix it there rather than shorten the titles.

To pin it down, I set the "travel-notes" channel title and every clip title from st.clipsOf to the wide string, holding the st lock so the portal server never sees a half-updated store. Then I drive the normal path: channels, select travel-notes, its clip list, then details. I assert that the shown screen's contentView is not null, and step back with the right soft key through each screen to the start. Afterwards I restore the channel title to "Travel notes" so later steps in the test run see the same name as before.